The file browser's tests never exercise the voice note that can be attached to a photo. Recording, playback and deletion could break without any test failing. I want a test that opens a photo from the album, switches to the voice tab, and records a note. It should check that the microphone writes to that photo's note file, that stopping shows the note's length, that the note plays, and that deleting it removes the file, stops playback and offers recording again. This matters because the note sits beside the photo on disk, and a wrong path or a stale state would lose it silently.

The existing file browser tests open a photo from the album through openFromAlbum, wait until bitmapInfo is loaded, and then act on the screen. The neighbouring test ends by checking that a PDF is gone, that the activity is finishing and that the result is RESULT_OK. Nothing there touches the audio panel, so I'll build the new test on the same setup. I'll make the capture with localCapture(cam), open it, and click the second tab of bottomView, the one at index 1. That should bring up exportSettings.audioPanel, an AudioRecordView, with its recordLayout visible.

For the record step I'll click recordStartButton and then inspect the recorder through Robolectric's ShadowMediaRecorder. Three things should hold: the audio source is MediaRecorder.AudioSource.MIC, the output path equals ThermalFiles.getAudioPath for the photo's absolute path, and the state is STATE_RECORDING. The catch is that the host recorder writes nothing. When stop is clicked, the view probably reads the note's duration through a MediaPlayer, and that read would fail or return zero. So while the recording is running I'll write a few bytes of MP4 header into the note file. I'll also register MediaInfo for that data source with ShadowMediaPlayer.addMediaInfo, using 3000 ms. After recordStopButton is clicked, playLayout should be visible and playTimeText should read "00:00:03". That pins down both the switch of layout and the formatting of the length.

For playback I'll click playStartButton and assert that the view's playing flag is true and that playStopButton is visible. Deletion goes through exportSettings.deleteVideoIcon; the name is odd for a voice note, but it is the control the panel exposes. After that click the note file must not exist, playing must be false, and recordLayout must be visible again. Checking playing after delete covers the case where the file is removed while playback continues. Checking the layout covers a panel stuck on play with no file behind it.

This relies on the test reaching voice.recorder, voice.playing and the named buttons and layouts. If any of these are private, they need to be made accessible to the test. I still need to look at AudioRecordView to confirm which of them it exposes. The new imports cover MediaRecorder, View, ShadowMediaPlayer, ShadowMediaRecorder, DataSource and AudioRecordView.